The detection order screens (the all-orders list, the order detail, the pay screen and the project detail) call the resource-string and progress-HUD helpers through unclear names such as getString3, and through HUD calls that are one letter long or whose names do not say they carry a message. This is hard to read and probably out of step with what those helpers offer, so these screens may not build. The screens should use the plain, descriptive helper calls that the rest of the app uses. Every label, price text, dialog button and toast must look and behave exactly as it does now.

In the order list adapter, most user-facing strings go through ResourceUtils.getString3 with an R.string id, though the "订单号:" prefix and the "¥" sign are hard-coded. That covers the free-price text when TotalFee is 0, the pay and order state labels in the PayStatus/OrderStatus switch, the cancel, delete, pay and look-detail button texts, and the confirm and cancel buttons of the CommonDialog instances. Feedback after deleting an order or after a cancel or refund action goes through SVProgressHUD.showSuccess and SVProgressHUD.showError, and both pass a message. The sibling screens have the same issue in worse form, with calls like SVProgressHUD.a, .b and .d.

The name getString3 is unclear, and the trailing digit says nothing about how it differs from an ordinary string lookup. The HUD calls all carry a status text, and DetectionProjectDetailActivity already calls SVProgressHUD.showWithStatus. So the message-carrying variants are the natural names: showSuccessWithStatus, showErrorWithStatus and showInfoWithStatus, plus dismiss for the one-letter dismiss call. I still need to check that these exist on SVProgressHUD with an (activity, String) signature, and that ResourceUtils.getString(int) returns the resolved string the way getString3 does now.

I could keep the odd names and add them as thin aliases on the helpers. That would leave an unclear API in place and spread it further. Renaming the call sites is mechanical, keeps the helpers clean, and lets the compiler catch any call I miss. It also means I am not adding two functions that do the same thing.

The behaviour has to stay the same, so I am changing only method names, not arguments or control flow. The four spaces of padding around the pay label and the delete label stay. The "订单号:" prefix, the "¥" plus formatMoney branch and the zero-fee condition stay. The hard-coded "确定删除订单？" dialog title stays. The error HUD in the delete failure path is still posted through activity8.runOnUiThread. The success HUD is still called directly inside onSuccess, and I am not touching that structure. The PayStatus == 3 branch, which sets look and state before the switch, still runs first. One thing to check is whether the WithStatus success and error variants show for the same length of time as the old calls. If they differ, the message may stay up for a different time.

The same rename has to happen in the other detection screens. In DetectionOrderDetailActivity that means the dismiss in fillOrderDetail and the state and button labels in showOrderStatus. In DetectionPayActivity it means the loading HUD in onResume, the dismiss in showOrder, the fee text, and the WeChat "未安装微信" and "微信版本不支持" info messages. DetectionProjectDetailActivity needs the price and dialog strings changed. A project-wide search for getString3 and the one-letter SVProgressHUD calls should turn up any other callers. Once none are left, the build is the main check.

A test should check that the list item shows the right state and button texts for each PayStatus/OrderStatus pair, including OrderStatus 9 showing the look-report label and PayStatus 3 overriding the status. A TotalFee of 0 should show the yuyue_zaixian text. The delete confirm dialog should show save_sure_ding and cancel. A successful delete should remove the row and show delete_success. A failed delete should show delete_error. On the pay screen, the loading HUD should appear on resume and go away once the order is filled in.